Several presenters name their view field and constructor parameter after a different screen, probably because they were copied from older presenters. The car appointment detail presenter calls its view iPaymentHistoryView, and other presenters have the same problem, for example the point list presenter using iInvoiceListActivityView. Anyone reading or debugging these classes is led to think they drive the payment history or invoice list screens. Each view field and parameter should be named for the view interface it actually holds. Behaviour must not change: the same view methods are called at the same points.

CarMakeAnAppointmentDetailPresenter holds an ICarMakeAnAppointmentDetailView in a field called iPaymentHistoryView, and its constructor parameter has the same name. Every callback forwards to that field. showErrorMsg passes on the server's error message. onBefore calls onRequestStart, and onAfter calls onRequestEnd. The 3004 branch of onCall hands the parsed CarMakeAnAppointmentHistoryItem to showDetaiInfo, and the list-building method calls isNoData with either null or the first item. None of this has anything to do with payment history. The name only misleads, especially next to a history presenter in the same package that makes the same mistake.

The need is readability, not behaviour. I'll rename the field and the parameter to iCarMakeAnAppointmentDetailView so the name matches the type. It is a private field, so the rename stays inside this class. I'm renaming rather than commenting the confusing field, because a comment would drift and still leave the wrong name in every call site. I'm also keeping the field instead of folding the view into some other place, because the constructor assignment pattern is the same across all these presenters.

The same cleanup applies to sibling presenters. CarMakeAnAppointmentHistoryPresenter gets iCarMakeAnAppointmentHistoryView. InvoiceNewListPresenter renames iInvoiceListActivityView to iInvoiceNewListActivityView. PointListPresenter renames it to iPointListActivityView. In the invoice and point presenters the field is public, so any outside code that reads it by name also has to be updated. I still need to check callers and subclasses for that before assuming the rename compiles everywhere. Constructor call sites pass arguments by position, so renaming a parameter doesn't affect them.

I want to keep everything else exactly as it is. The ternary passing null to isNoData for an empty list stays, and so does the history presenter passing the whole list. The lone 1000 case in the detail presenter's onCall and the odd `this.method = method` self-assignment in PointListPresenter also stay. They are separate concerns, and mixing them into a pure rename would make this harder to review. I'm also leaving the view interface method names alone, including showDetaiInfo, since renaming those would reach into the activities.

There's no new logic to test. The real check is that the project compiles and the screens behave the same. A lightweight test could construct each presenter with a mock view and confirm that onBefore triggers onRequestStart, onAfter triggers onRequestEnd, and an error triggers showMessage with the bean's message. That would show the renamed field is still wired to the injected view.